The ad click cap does not behave as intended. Taps a user makes on an ad we have already shown, such as a feed ad placed in a container view, should count toward the configured max_click_count. Once the cap is passed, further ad requests should be refused. Today the cap seems to be driven only by other paths, such as a splash ad recording its own click, and it is not clear that it ever lifts. What we want: real taps on displayed ads count, requests are refused after the cap is exceeded, and the counters reset one day after the first counted click.

The existing test for the cap takes a shortcut. It shows a full-screen ad for home_full, then builds a SplashAd by hand with an AdItem and AdsInfo and calls recordClick on it, and only then expects showAd to report FALSE. That proves a synthetic click recorded through the splash type trips the cap. It says nothing about what happens when a user taps an ad the engine actually rendered. The user-facing rule is "this many taps per day". So the click has to be recorded wherever a shown ad is clicked, probably in the shared ad delegate or click listener rather than per ad kind. The day window also has to be anchored to the first counted click, so the counters can be cleared once a day has passed.

I will exercise it through a feed ad for home_bp, configured with a cap of 1. It is shown into a FrameLayout added to the activity, and the test awaits the TRUE result. Then the test calls performClick twice on the rendered child. The first tap stays within the cap and the second passes it, so the comparison must be "count exceeds max", not "reaches max". The next showAd must report FALSE synchronously. This approach replaces the SplashAd construction, so the ArrayList, AdItem and AdsInfo imports go away.

For the reset, I do not want the test to sleep or depend on a clock shim. The loaded config is an AdsTask reachable through AdSdkHelper.adConfig, and the first-click timestamp probably lives on it as firstClickTimer. The test can push that timestamp back by just over 86400000 ms. After that, showAd must succeed again. That pins the reset to just over a day since the first counted click. Clicks on a refused request must not quietly refresh the timestamp, and the reset must clear the count as well as the timer. Otherwise the next tap would immediately re-trip the cap.